The profile dialog click listener still uses old member names: ChooseProfileActivity.screenId and the entry view holder binding's rootLayout. Those names no longer match the renamed activity and binding classes, so this file stops compiling. It should use the current names and keep its behavior.

Right now ProfileDialogClickListener reads ChooseProfileActivity.screenId in its case 0 branch. It only assigns that into a local that is never used, then launches ProfileCoroutine and dismisses the dialog. In case 2 it takes the ConstraintLayout from the EntryViewHolder binding through its rootLayout field. Across the project, that static is being renamed to initialPosition. ProfileNavigator, ProfileItemActions, DialogDismissListener and ChooseProfileAction all move to it, some from screenId and some from DEFAULT_STATE. The binding's root view is probably now called root. Unless this file follows, it refers to members that won't exist.

I only swap the two references and leave the control flow alone. Deleting the dead read of the static is tempting. But every sibling keeps the same pattern, so I stay consistent and keep the change mechanical. I still need to check that the EntryViewHolder binding's root field is typed so the ConstraintLayout cast holds. A build is the main check. A quick test of case 0 dismissing the dialog and case 2 getting a Context from the root layout would pin the behavior down.